The helper that saves a bitmap as a PNG file is harder to follow than it needs to be. It carries a flag through nested conditions and only tells the listener the outcome at the very end. I want the flow to read straight through. A missing bitmap should report failure at once. Otherwise the helper writes the file and reports success, or failure if writing throws. The class and method comments should also be shortened.

Today saveBitmapToSD sets a local saved flag to false. When the bitmap is non-null, it creates the parent directories, opens a FileOutputStream in try-with-resources, and stores the return value of compress in saved. Any exception is printed. After that, if the listener is non-null, it calls success(path) or failed() depending on the flag. The logic works, but the outcome is decided in one place and reported in another, with two levels of nesting between them.

I will restructure it with a guard clause. A null bitmap calls failed() and returns. The directory creation stays as it is. Inside the try I compress and then call success(path), and the catch calls failed() instead of printing the stack trace. This drops the flag, but it changes behaviour in two ways I need to check rather than gloss over. The listener is no longer null-checked, so every caller needs a look to confirm it passes one. The boolean returned by compress is no longer consulted, so success now depends only on no exception being thrown. Tests should cover a null bitmap, a successful write to a path whose parent directory does not exist yet, and a path that cannot be opened.